Push content types and FriendsReceiveService action codes such as "F1", "F2", "G1" and "M1" are written as bare string literals in many senders and receivers. A typo in any copy would silently skip a refresh. Each code should have one named definition, and every place that sends or matches these codes should use it.

In MineFmt, gAddFri starts FriendsReceiveService with the literal "F1" as its "action" extra. ContactsAct and NewFriendAct do the same with "F1" and "F2". The service compares against "F1", "F3" and "F2", and ActionPushUtil and MessagePushReceiver match the incoming ct or content type against the same literals. If any one string drifts, the service falls into its else branch. In FriendsReceiveService that branch probably still fetches invites, but F2 and F3 would stop being refresh-only.

I'm importing a shared PushType constants class rather than keeping per-class constants, since several classes share these codes. In MineFmt the only use is FRIEND_INVITE for gAddFri. The constant values must equal the old literals exactly, because ActionPushUtil passes the raw ct through as the action. A test should check that FRIEND_INVITE is "F1" and that gAddFri still triggers both the contact update and the invite update.